The insert adapter for AnswerQuesRecord is hard to read. It uses a vague local name, `obj`, and casts every int getter to `(long)` explicitly, even though `bindLong` widens an int on its own. Tidy it so the binding reads plainly, with no change to what gets written to the database.

Today `bind` casts `value` to `AnswerQuesRecord` and keeps it in `obj`. It binds the id, create time, name (bound as null when absent), error count, right count and spend time to positions 1 to 6. The id and the three counters pass through explicit `(long)` casts. Those casts do nothing, because Java widens int to long when it calls `bindLong`. I'll rename the local to `record` and drop the casts. I'll keep the null check on the name and the order of the positions exactly as they are. The delete adapter has the same redundant casts on `getId()` and `get_id()`, so I'll clean those up too for consistency.

The risk is only in the getter return types. If any getter returns something other than int or long, removing the cast could change overload resolution or fail to compile. That needs a look. A simple test should check that an inserted record reads back with the same id, counts, create time and name, with a null name included.